The hard Spider game no longer fits the shared solitaire base class. That base has been rewritten with clearer names for its rule hooks and helpers, and the other games are being moved over to it. Spider Hard still overrides and calls the old names, so its overrides no longer match and it cannot build against the new base. Several old names were also misleading: "locked" really meant an empty pile, and "hidden" meant a face-down card. Spider Hard should use the new vocabulary and play exactly as it does today.

SpiderHardGame overrides a set of rule hooks from SolitaireGame: canPickUp, canAutoComplete, rejectMove, updateColumns, checkAutoMove, computeBonus, getStatusCode, tryMoveRun, dealStock, tryAutoFinish and noMoveSource. It also calls base helpers such as isLocked, isHidden, cardAt, moveStack, moveCards, variant, statusOf and finishRun. The rewritten base names these canSelect, skipTarget, autoMove, refreshState, checkState, cardOffset, getProgress, tryMove, onTap, cursorDistance and preferredTarget. The helpers become isEmpty, isFaceDown, getCard, getOption, countCards and findHint. Because every hook carries @Override, the compiler will flag any hook I miss, and that is my main safety net.

I am only renaming. I am not changing behaviour, so every return code (128, 132, 68, 32), every pile index and every constant stays as it is. That includes the 104-card check in checkState, the 13-card run clear, the 0x4000 flag used when a face-down card is turned, and the setScoring tables. The odd ternary in cardOffset, whose two branches both yield cardScore, stays as well. Cleaning it up belongs in a separate change, so a rename never hides a behaviour change.

The risky part is that names get reused. In the old code, moveStack moves a run from a card index to another pile, while moveCards is the animated move that takes a count and flags. The new base calls the run move moveCards and the animated one animateMove. A blind search-and-replace in the wrong order would turn every old animated moveCards call into the run move, with the wrong argument meaning. So I rename moveCards to animateMove first, and only then rename moveStack to moveCards. I then check each call site by its argument shape. The run move has four arguments (sourcePile, cardIdx, destPile, 0). The animated move has six arguments, for example (x, 0, 13, 33, 0, 0).

Fields and outside members change too. stockPile becomes deckPile, and refreshState now walks deckPile and calls turnFaceDown where refreshCard used to be. bonusBase becomes cardScore, which the base documents as the fan step of a face-up card. isBonusKind becomes isFaceUp, positions becomes sprites, trackMoves becomes trackStats, and the stock-deal counter on activeSlot becomes flips. The ScreenRenderer field groupId becomes pileId in configureCells. In onTap, inputState.lookup becomes getString and playEffect becomes showMessage. In the constructor, setupGame becomes initBoard and initCell becomes configurePile. Those members live in other classes, so their renames have to land together with this one. I also need to check the remaining callers of ScreenRenderer and activeSlot across the project, not just the Spider games.

A few comments still use the old words, such as "locked" and "bonusBase". They do not affect the build, but they could mislead the next reader. I will reword any I touch, and otherwise leave a note to sweep them afterwards.

For testing, the first goal is a clean build with every @Override matching. Beyond that, a Spider Hard game dealt from a fixed Deck seed should give identical results before and after. That covers the deal layout, dealing from pile 1 being refused with the message when a column is empty, a full same-suit run moving to pile 0 and turning the card beneath it, and the score and flips counter. A portrait and landscape layout check should confirm that the sprites levels and dealScale still agree with the constructor's Envelope offsets.